The timeline-building code in the souls-collected effect handler, and in similar effect and camera code elsewhere, is hard to read. Every chained call on a sequence is wrapped in redundant (Timeline) casts. The chains should read as plain fluent calls, with the same behaviour, so the animation code is easier to follow and maintain.

In SoulsCollectedListener, once the soul position is taken from the event subject, a sequence is built. It pushes a Tween.to on position toward x, y, z over 0.5 seconds, sets callback triggers to 264, attaches a SoulsEffectRemoveCallback and starts on the scene ticker. The setCallbackTriggers and setCallback steps are each wrapped in an explicit (Timeline) cast. That probably means the chained methods such as setCallbackTriggers, setCallback and delay return the Timeline type itself, so the casts add nothing but noise.

I'll drop the casts and leave the chain as-is, keeping the same calls, arguments and order. That way the timing, the trigger mask and the callback all behave as before. The same cleanup applies to the laser effect, the spawn and fade listeners, the druid attack delay and the crossroads camera sequence. I still need to check that every one of them compiles without the casts. No new test is needed beyond one that confirms the effect is still removed when the tween completes.